The code that reads the plugin version from the change notes is hard to follow. It looks for "Changes in " twice and finds the closing heading tag before it knows whether that text exists. It should read in a clear order with the same results.

Right now `internalVersion` looks up the end first, as the first "</h2>" after `html.indexOf("Changes in ")`. Only afterwards does it look up `start` with the same search and check it for -1. When "Changes in " is missing, the inner call returns -1. `indexOf` then searches from the beginning and may match some unrelated "</h2>". The result is still null, because the `start == -1` check runs next. So the behaviour is correct, but only through that indirect path, and the string is scanned twice.

I will look up `start` once, return null if it is -1, and then search for "</h2>" from `start`. I will rewrite the comment to say which occurrences are taken. An "</h2>" cannot fall inside "Changes in ", so the substring stays well-formed. Tests should check four cases: "<h2>Changes in 1.2 EAP</h2>" gives "1-2-EAP"; notes without "Changes in " give null; a heading with no closing tag gives null; and an earlier "</h2>" before the heading is ignored.